Presenters such as the select-service screen reach their view through the base presenter's old view accessor. The base presenter's view access is moving to a new accessor, and every presenter must use it so the project stays consistent and screens behave as before.

Today SelectServicePresenter builds a NetCallBack whose onSuccess parses the result into a List of AppointmentItemBean and passes it, with the refresh flag, to showItems on the view. onError and onNetError both forward a message to the view's onError; network failures use the exception message. The same view is also passed to HttpMethods.startHttpsRequest with both flags true. Every one of these reads goes through getView() from BasePresenter. The need is not a bug in this file. BasePresenter's view access is probably changing to getView2(), and presenters still calling getView() would fall out of line with it.

I make a one-for-one swap to getView2() at each call site, including the argument to startHttpsRequest. The same swap is needed in SeriousIllPresenter, GeneReservationPresenter, PhysicalTeethReservationPresenter, and probably other presenters. I don't change behavior here: no null checks are added or removed, and the parsing and the URL are untouched. A test should confirm that a successful response still reaches showItems with the refresh flag, and that server and network errors still reach onError with the right message.